The printer data lives in a table called `printer`, and it needs to be called `printers` instead. Every part of the app that reads, writes, watches or clears printer rows must agree on the new name. If any one of them still points at `printer`, that part fails at runtime or goes stale. The database must create and drop the table under the new name, and its schema check must look for it there. The observable flows of printers with their layouts must keep updating whenever printer or layout rows change. Clearing printers must still leave layouts alone.

The printer entity's table name comes from `DB_PRINTER_TABLE`, which is currently `printer`. I am changing it to `printers`. The database now creates, drops and validates `printers`, so the DAO has to follow. Six places in `PrinterDao_Impl` name the table. The insert adapter uses `INSERT OR REPLACE INTO printer`. `subscribeOnPrinters` and `subscribeOnPrintersWithLayouts` both run `SELECT * FROM printer`. `nukeTableSuspend` runs `DELETE FROM printer`. If any of these keeps the old name, its statement fails against a table that no longer exists.

The easy one to miss is the invalidation list passed to `createFlow`. It is `arrayOf("layout", "printer")`. Those strings are matched against table names to decide when a flow re-queries. Changing only the SQL would leave both flows silent after printer inserts or deletes, while still reacting to layout changes. So both arrays must say `printers`. The `layout` table and its `printer_id` column stay as they are; only the printer table is renamed. The column list in the insert and the column lookups by name (`id`, etc.) stay the same, as does the REPLACE behaviour. Ideally the DAO queries build on the same constant rather than a literal, so the name cannot drift again. Whether they already do still needs a look.

The schema check now reads the table named `printers`. On an existing install, the on-disk table is still `printer`. Whether a migration or a version bump renames it, or the database is rebuilt destructively, still needs checking, since otherwise opening the database probably fails or loses saved printers.

Tests should pin down four things. Inserting a printer makes it appear in both flows. Inserting an existing id replaces the row. `nukeTableSuspend` empties the printers while layout rows remain. Both flows emit again after a printer-only change, not just a layout change.